On the account registration page, the Register button's label has to be readable against the button's own fill colour. Today the login test only taps the button and never checks its legibility, so a theme or asset change could leave the label unreadable without anything failing.

The registration flow in AeLoginTest opens the register fragment, types an account and password, then looks up getBtnRegister and taps it through tapAndConfirm. Nothing checks how the button looks, so a label colour that blends into the fill would still pass. I want the test to guard legibility. The button's background is probably a bitmap drawable. Sampling pixel (0, 0) of that bitmap gives the fill colour without rendering the view. The label comes from the button's getTv TextView, and its getCurrentTextColor gives the text colour.

I compare the two with ColorUtils.calculateContrast and require a ratio of at least 3, which is the usual bar for large or bold UI text. If the background is not a BitmapDrawable, the cast fails loudly, and that is acceptable in a test. A rounded or transparent corner at (0, 0) could give a misleading sample, so I should check that the asset is filled at its edge. If it is not, I should sample nearer the centre. No production code changes here. Only the imports for assertTrue, BitmapDrawable and ColorUtils are added.